In Sm2Signer, computeUserZ uses a local variable named BitsLength. That capitalised name breaks Java naming conventions and does not say that it holds the bit length of the user ID. The constructor also computes byteLength in a slightly inconsistent way. Tidy both so the code is easier to read, with no change in behaviour.

In the constructor, byteLength is computed from this.prime.bitLength(). A local prime is in scope there, and I expect it is what this.prime was just set from, so using it directly reads more cleanly. I should confirm that assignment before relying on it. In computeUserZ, the ENTL prefix of the Z hash is built from a local called BitsLength, which holds userId.length shifted left by three. Its high byte and then its low byte go into the Sm3Digest. The capitalised name reads like a type or constant, and it does not say whose length it is.

I'll rename it to idBitLength. I'm keeping the existing shift-and-cast writes, which emit two big-endian bytes, rather than switching to another encoding helper, so the hashed bytes stay identical. An ID long enough to overflow 16 bits is truncated both before and after the rename. A test should check that computeUserZ returns the same digest as before for a fixed ID and public key, and that signing still verifies.